When a sale is sent to the cashier machine (caixeiros), the "A carregar resposta..." wait dialog should stay up until the machine has actually answered. Today it can close as soon as the request is dispatched, while the answer is still pending. The operator then sees no feedback and could act on the sale before the "Emitir Fatura?" prompt arrives. The dialog should cover the whole wait for the machine and close only after its answer, success or error, has been handled.

Right now CaixeirosAsyncTask's doInBackground builds the parameters, calls CaixeirosRepository.getInstance(...).getOperacao(ongetOperacaoCallback, ...), and returns "" at once. getOperacao probably enqueues the call asynchronously, as Retrofit does. If so, doInBackground finishes before any answer exists, onPostExecute runs, and the wait dialog (presumably dismissed there) closes early. The real answer reaches the caller's callback later, with nothing on screen.

My fix is to make doInBackground block until the answer comes. I wrap the caller's callback in an OngetOperacaoCallback that forwards onError or onSucess and then counts down a CountDownLatch of one. doInBackground waits on that latch. Counting down after forwarding means the caller has handled the answer before the task ends. Another option is to move dialog dismissal into every caller's callback, but that spreads the concern around. A synchronous execute() would also tie me to repository internals. The latch keeps the contract inside the task. If the await is interrupted, I restore the interrupt flag and return, so a cancelled task doesn't hang. The wait is limited by the readTimeout passed to the repository, on the assumption that a timeout comes back through onError and releases the latch.

The test in CaixeirosTest should reproduce the Android Retrofit setup and start a MaquinaCaixeiros on localhost. It holds the machine's monitor so the machine can't answer, then clicks btn_caixeiro and idles the main looper a few times. It asserts the last dialog is still showing. Once the monitor is released, it waits for the dialog to close and checks that the message is "Emitir Fatura?".